The app's own ad settings and ad state live in a class named `xv` inside the `com.google.android.gms.internal.ads` package. Its fields have single-letter names such as `z`, `C`, `K` and `L`. Anyone reading the splash config handling, the ad code or the tests has to look up the doc comments to learn which remote-config key or counter each letter means. The class also sits among third-party ad classes rather than with the app.

I want these flags in an app-owned package, with field names that say what each one controls, and the same runtime behaviour.

Today `SplashConfigCallback` copies the remote-config values into `xv` on a successful fetch. For example, `Progress_Interstitial_Enable` goes into `xv.z`, `counterAdDownloadFirebase` into `xv.C`, and `counterSettingsChange` into `xv.K`. On failure it touches nothing, so the fields keep their previous values. The ad code and the tests read and write the same letters: `xv.w` for an app-open ad showing, `xv.L` and `xv.F` for the exit dialog, and `xv.H` and `xv.K` for the settings back counter. The doc comments on `xv` are the only link between a letter and its meaning. The class name and package are unclear and misleading, because this is plainly app state.

I'll move the class into the app's own `ads` package and rename each field after its doc comment: `openAdEnabled`, `downloadAdInterval`, `settingsAdInterval`, `exitNativeEnabled` and so on. The types stay as they are. The intervals stay `long`, and the two tap counters stay `int`. I could leave `xv` where it is and add descriptive getters, but the tests assign the fields directly and look them up by reflection. Wrappers would leave two names for the same state. A straight rename keeps a single source of truth.

The risky part is the reflection table in `PurchaseAndAdsTest`. `FLAGS` pairs each remote-config key with a field name as a string, and the test calls `getField` on it. The compiler won't catch a stale string there. Each entry has to be rewritten to the new field name, and each pairing has to match the assignment in `SplashConfigCallback`. That includes the misspelled key `SetingsInterstitialFirebase`, which must still map to the settings interstitial flag. The direct `assertEquals` checks on the two intervals compare an int expression with a `long` field, which still resolves to the long overload. Beyond the callback and the two test files, every ad class that reads these fields needs its import and references updated. I still need to search the project for remaining `xv` uses so nothing points at the old package.

The splash test should keep checking the full mapping. Over two runs, the booleans alternate by index, every key must land in its named field with the expected value, and the intervals must read `5 + run` and `7 + run`. That catches a swapped or misspelled entry. The app-open test should still assert that the "app-open ad showing" flag is false once the ad has shown and the loading dialog is gone. The settings tests should keep driving the interstitial and counter through the renamed fields.